On the gesture hover settings screen, a failed save leaves the cached gesture object holding the new choice, even though the device never accepted it. The screen then goes out of sync with the device and with what is persisted. Also, if the stored gesture config has no hover entry, opening the screen can crash. A failed save should leave the previous setting intact, and a missing hover entry should be tolerated.

When the user saves, the click handler writes mSettingValue straight into mGestureInfo via setSettingValue before sending the item list to the device. If the callback reports success, the gesture is saved to SPUtils. On failure it only hides the loading indicator and shows save_data_fail, so mGestureInfo keeps the value that was never applied. Any later save or persist from that object would carry it. The simplest fix is to remember the old value in a new field, mPreviousSettingValue, just before overwriting it, and restore it in the failure branch. I could instead send a copy of the item and only mutate mGestureInfo on success. That means cloning Nox2GestureItem, and I haven't checked whether it supports that, so the snapshot-and-restore approach is less invasive.

Separately, when loading from config, mGesture.getHover() may return null, and calling getSettingValue on it throws. I'll fall back to an empty string so the switch takes its default path. mGestureInfo can still be null later at save time, which probably needs a look. getSettingValue itself returning null would also break the switch. Tests should pin down two things: after a failed save, mGestureInfo reports the pre-save value, and a config with no hover entry opens without a crash.